NoteFragment uses single-letter library names that don't match the real public API: a base class `i`, an `@j(a = ...)` subscription annotation, `ButterKnife.a(...)`, and a bare `@BindView` with no view id. Its ToastAlerter import also points at a `utils` package. The fragment should instead be written against the real AndroidX Fragment, EventBus and ButterKnife APIs. It should import ToastAlerter from `util`, matching the other fragments being moved over, so it compiles and behaves as intended.

Today NoteFragment extends a class named `i` from the old support package. It marks its event handler with `@j(a = ThreadMode.MAIN)` from org.greenrobot.eventbus and calls `ButterKnife.a(this, view)` in onCreateView. Its `description_note` field carries `@BindView` with no id, so ButterKnife has nothing telling it which view to bind. Then the check on AddEventActivityForm.noteModel that fills the EditText has no valid target. The names `i`, `j` and `a` don't match the public APIs of these libraries. Other fragments in the same move (MyProgramFragment, PictureFragment, New_Program5) get the same treatment, so I want this one to be consistent with them. I'll use androidx.fragment.app.Fragment, `@Subscribe(threadMode = ThreadMode.MAIN)`, `ButterKnife.bind`, and ToastAlerter from the `util` package.

For the binding id I use R.id.description_note. That matches the field name, and it's the natural choice, though the other fragments don't always name ids after their fields (MyProgramFragment's addProgram binds R.id.addIMG). I still need to check that activity_note_fragment declares it. The `org.greenrobot.eventbus.c` import and the bare `@OnClick` stay as they are in this pass. Those are probably worth a separate look, because a click annotation without an id binds nothing. onMessageEvent keeps its empty body. I'm not changing behavior beyond making the bindings real.

A test should inflate the fragment and confirm description_note is non-null after onCreateView. It should also check that an existing noteModel's text appears in the field.